The action bar's up arrow is supposed to bring the user back to the menu of the section a screen belongs to, but nothing guards that behaviour. Twelve screens declare a parent section. We want the test suite to confirm that each of them points to its declared parent and that pressing the up arrow is actually handled.

Today the test in MainActivityTest reads every declared activity from the package manager and checks that there are 17. It builds each one with Robolectric and only checks that a decor view exists. Nothing confirms that screens declaring a parentActivityName resolve that parent, or that the home/up menu item is consumed. So a missing parent declaration, or a screen that ignores android.R.id.home, would pass unnoticed. I am extending the same loop rather than writing a test per screen. It already builds every activity, and a loop keeps working as screens are added.

For each activity with a parent, I compare getParentActivityIntent's component class name to info.parentActivityName. I then send onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home, and assert it returns true, using the activity name as the failure message. Activities without a parent are skipped, because the up arrow doesn't apply to them. I also count the parents and assert there are exactly 12. That way, if a manifest declaration is dropped, the test fails loudly instead of quietly checking fewer screens. This needs imports for Window and RoboMenuItem.